Several screens react to typing through text-change watchers: login, forgot password, register, attach store, broker company search, broker door (store) and purpose property search. These watchers stay attached to their fields after the screen is destroyed. A field that changes afterwards still runs the dead screen's code, which can crash or keep the screen alive longer than it should. Once one of these screens is destroyed, changing any of its watched fields should reach none of its watchers. A test should cover every one of these screens.

Each of these activities probably attaches its watchers with addTextChangedListener while setting up. It would do this on fields such as login_pwd, login_phone, login_operator and login_auth_code, the reg_* fields, attach_store, company_search, broker_store and purpose_property_search_name. I expect the watchers are inner or anonymous classes. If so, they capture the activity and whatever it tears down in onDestroy, and I find nothing that removes them. After destroy, a field still holds its watcher list. Any later text change then calls into the finished screen, which may touch state that has been cleared, start a search, or just keep the activity reachable. I still need to confirm this in each activity before I change anything.

The fix I want is for each screen to keep hold of the watchers it installs and remove them from their fields when it is destroyed. Ideally this lives in one place so the seven screens don't each repeat it. I could instead check isDestroyed or isFinishing inside every watcher callback. I prefer removal, because it actually releases the reference, and it doesn't scatter guards through every afterTextChanged. Removal has to use the same watcher instance that was added, so a screen that creates watchers inline has to store them. The same ids appear on more than one screen: login_phone, login_operator and login_auth_code exist on both login and forgot password. So each screen must clean up only its own fields, looked up from its own views. Removal should also happen while the views are still valid, which means in onDestroy and not later.

For the test, I'll add a case to ScreensTest that goes over the screens in a LinkedHashMap from activity class to watched ids, so the order stays predictable. For each screen it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It collects the TextViews by id, calls destroy, and then calls setText on each field. This needs ActivityController, ArrayList, LinkedHashMap, List and Map imports, plus the activity classes being covered. The test pins down that a change after destroy throws nothing from a leftover watcher. It does not by itself prove the watcher list is empty. A watcher that quietly does nothing would still pass, so the real guarantee has to come from the removal itself.

Other tests in the same effort tighten lifecycle handling in a similar way. One checks the home screen's IM connect receiver after destroy, and another covers a partial controller lifecycle. This case is about text watchers only.